UI tests now and then lose a tap. xUtils drops any @Event click that arrives within 300 ms of the previous one, and consecutive taps in one test land that close. Every tap in the tests should register, reliably and without sleeps, and a lost tap should fail with a clear message.

Today the base test's @Before resets xUtils' static lastClickTime in EventListenerManager$DynamicHandler by reflection, once per test. The guard works on wall-clock time, so two taps inside one test, like the splash ring and then a tab entry, can still be dropped. Some tests work around this with waitMs(350) before clicking, which is slow and easy to forget. SplashActivityTest calls performClick directly on roundProgressBar and tv_more, so it relies on the per-test reset alone.

I'll move the reset into a tap(View) helper on AppTest that clears lastClickTime right before each performClick. A reflection failure there becomes an AssertionError. I'll drop the @Before reset and the waitMs calls, and switch every direct performClick that goes to an xUtils handler over to tap. A started(from, cls) helper will assert that an activity was started and that it is the expected class. That way a lost tap fails with "nothing started" and not with a NullPointerException. The splash tests should still check that the ring opens TabMainActivity and that tv_more opens WebActivity.